Building vector icons from Java currently depends on reflection against Compose's compiled names: the ImageVector.Builder constructor with its synthetic default-marker argument, and the mangled "addPath-oIyEayM$default" method with a hand-built default mask. Any Compose update that renames these breaks icon building, and only at run time. Icon building should go through ordinary, compile-checked calls, with the same results as today.

Right now VectorIconBuilder's constructor looks up the ImageVector.Builder constructor that takes the trailing DefaultConstructorMarker and calls newInstance with the packed tint colour, blend mode, mirroring flag and mask. addPath calls Modifier2.call with the mangled name "addPath-oIyEayM$default", a long run of placeholder arguments, and the mask 0x3FFF & ~(1 | 8), so that only path data and fill are really passed. All of it hangs on names the Kotlin compiler chooses for value-class signatures, and none of it is checked when Java compiles. Java cannot call these members directly because they take value classes like Dp, Color and BlendMode and so have mangled names. I'll put a small Kotlin object, ServedVector, in front of them. Its builder takes the packed primitives and applies the mask bits: 0x20 gives Color.Unspecified, 0x40 gives BlendMode.SrcIn, and 0x80 turns mirroring off. Its addPath sets only the fill and leaves every other path setting at Compose's default. The same approach is already replacing reflection in SolidColor, Shadow3, IconPainter and TextMeasuring, so this file follows it.

There is one edge case. addPath still accepts either a PathBuilder or a raw list, and the list now needs an unchecked cast to List<PathNode>. A test should build an icon with the mask bits set and unset, then compare the tint, blend mode, autoMirror and the path's fill against what the reflective version produced.